The composables in this file, DraggableField and FieldInput, declare their modifier parameters and locals with the type Modifier3. Other composables, such as the upgrade screen's plan card, the dialog content helpers and the minimum-touch-target button, are being moved over to the plain Modifier type. Until this file follows, callers holding a Modifier cannot pass it straight through. The file also uses Intrinsics, Function1 and Function0 without importing them. I want these field composables typed against Modifier and the file's references resolved so it builds consistently with the rest of the code.

Right now DraggableField takes a Modifier3 as its first argument, and so does FieldInput. Inside DraggableField the result of BuildersKt.thenModifier, which wraps a DragModifierElement, is stored in a Modifier3. Inside FieldInput there is a Modifier3 local, modifier3, and a Modifier3 result from androidx.compose.ui.focus.a.c. The file also calls Intrinsics.checkNotNullParameter and casts to Function1, and Function1 and Function0 appear in the signatures, but none of the three is imported.

The problem is that sibling code is settling on Modifier. MinimumTouchTargetButton now holds a Modifier field, UpgradeScreen and the decoder helpers use Modifier locals, and calls like materializeModifier$core_release and materialize are assigned to Modifier. If this file keeps Modifier3, every call between these pieces crosses a type boundary. The clean fix is to rename the type everywhere this file uses it: both parameters and the three locals. I could add casts at each call site, or keep a Modifier3 overload next to a Modifier one. Both would leave two names for one concept, and the other files are clearly not keeping Modifier3 alive, so a straight rename is the better choice. I also add the explicit imports for Intrinsics, Function1 and Function0 so the names resolve without relying on anything implicit.

There is something I need to check. BuildersKt.thenModifier and androidx.compose.ui.focus.a.c must return, or be assignable to, Modifier. If they still return Modifier3, the assignments only compile when Modifier3 is a subtype of Modifier, or once those helpers change too. The same goes for modifier3, which is passed to focus.a.c. The parameter order, the bit-slot masks documented in the comments and the null checks stay as they are. Only the declared types change, so the i/i2 change-flag handling is unaffected.

Other callers of DraggableField and FieldInput that pass a Modifier3 still need a look, as do any remaining Modifier3 declarations in the rest of the project. A test should pin down that both composables accept a Modifier and compose without error. It should also check that DraggableField still applies the drag element, meaning onDrag is invoked, and that FieldInput still attaches the focus callback to the modifier it builds.